When the system destroys and recreates the deal alert dialog, for example after a screen rotation or after the process is killed while the dialog is open, the dialog loses the alert it was showing and crashes when its view is set up. It should come back showing the same alert.

Right now setAlert only stores the alert in the mAlert field. onViewCreated then reads mAlert.getDealId() to decide whether editing is allowed. When the framework recreates a DialogFragment, it uses the no-argument constructor and never calls setAlert, so mAlert is null and onViewCreated throws. The fragment arguments Bundle is the state the framework restores on its own. So I'll have setAlert also put the alert into the arguments under a private key, and onViewCreated will read it back from getArguments(). That way the alert comes from one place whether the dialog is fresh or recreated.

This relies on Alert being Parcelable, which still needs checking. setArguments throws once the fragment is already added, so setAlert must only run before the dialog is shown. mListener is still not restored, so the pick callback probably stays unwired after recreation. A test should recreate the hosting activity with the dialog open and check that it shows the same alert without crashing.